A code set with one bad entry brings down the whole remote screen. If a key has no "Pronto" field, if "section_fix" is missing, or if the JSON is malformed, the activity throws and ends. A user with a slightly broken code set gets nothing at all. Instead, bad keys should simply be hidden, like keys that are absent, and the good keys should keep working. A wholly unreadable set should show an empty remote rather than crash. Separately, the carrier reported for Pronto frequency word 006D should be the exact 38028 Hz, not 38000.

Today the setup block in RemoteScreenActivity parses the extra with new JSONObject(jsonData) and then calls getJSONObject("section_fix"). Inside each button block it calls getJSONObject and getString("Pronto"). Any JSONException from these calls reaches the outer catch, which rethrows it as a RuntimeException. So a single key that is present but lacks "Pronto" aborts everything, and the activity dies. The existing test badCodeSetsEndTheScreen pins that crash down with assertThrows, and I now want the opposite behaviour.

I could wrap each of the many button blocks in its own try/catch, but that means touching every one of them. I would rather clean the data once, up front. A parse failure becomes an empty JSONObject. optJSONObject("section_fix") replaces the throwing getter, and a null result becomes an empty object. Then I walk the keys and drop any whose value is not an object, or whose "Pronto" is missing or null. After that, the existing has() checks hide those buttons through their else branches, and the later getJSONObject/getString reads should not throw. The outer catch can stay, with its comment updated. I need to confirm that calling remove on the keys() iterator really deletes the entry from the JSONObject in the org.json the project uses.

The edge cases are a non-object value such as a string, an object with an explicit null "Pronto", truncated JSON like {"section_fix": , and JSON with no "section_fix" at all. A Pronto string that is present but malformed, such as "0000", is not dropped by the filter, so inside "section_fix" it leaves the power button visible. It is worth checking that a set holding only that entry, with no "section_fix" around it, ends up hidden.

For tests, I'll replace the assertThrows test and drop that import. The new test takes a valid set, replaces "power" with an empty object, and asserts that power is INVISIBLE while mute still sends its pattern. It also loops over the broken inputs and asserts power is hidden each time. The carrier assertion moves from 38000 to 38028, so the carrier computation in sendPronto has to produce that value for 006D, and the PERIOD comment should say so.